Station cards should take the app's media description type, so callers can pass their media entries straight in instead of going through an opaque intermediate type. The segment data-spec builder should also use a clearly named empty header map rather than a cryptic shared constant.

StationCard currently takes its station as a `ws2`, a type whose meaning is unclear. Callers that already hold a MediaInfo have to produce that intermediate type just to render a card. I want the signature to take MediaInfo directly, keeping every other parameter the same: the highlight, playing, enabled, reorderable, logo and dragging flags, the modifiers, the three callbacks, the composer, and the changed int. The body reads fields off the station, so I still need to confirm that each access maps onto a MediaInfo member. Every call site also needs a look and has to be updated to pass MediaInfo.

In the data-spec builder, the header argument is `qc2.o`. That is probably an empty immutable map, but the name doesn't say so. I'll write `ImmutableMap.of()` out in full, which states the intent and drops the unclear dependency. A test should check that StationCard renders from a MediaInfo, and that the built DataSpec has empty headers while uri, start, length, cache key and flags come through unchanged.